The live player popup class, and several other view classes in the SDK, still carry old-style noise. Many `findViewById` results are cast by hand to a type the compiler can already infer. Some casts wrap values that are already `int`. In the popup's sizing code, a local named `width1` actually holds the audience icon's side length, and one named `scaleFactor` is really a difference in pinch span. This makes the resize and icon-sizing logic harder to read than it needs to be. The code should be tidied so the names say what the values are and redundant casts are gone, with no change in behaviour.

In the popup, `detailView` is set from `rootView.findViewById(...)` with an explicit `(TextView)` cast. On the SDK level the project probably compiles against, `findViewById` is generic and infers the field's type, so the cast adds nothing. The same pattern appears in the splash activity, the anti-addiction dialog, the notice popup, the game-experience float and both barrage classes. I want to clean them all up together, so the codebase stops mixing the two styles.

The naming problem is specific to this file. In the icon sizing that runs after the view is attached, and again in the pinch handler, a local called `width1` is computed as `popupHeight * iconScale`. It is then capped at `audienceIconSize` and used for both the width and the height in `audienceIcon.setBounds`. It is a square side, not a width, and the trailing "1" tells a reader nothing. I'll call it `iconSide` in both places. The cap expression `!(iconSide <= audienceIconSize)` stays exactly as it is. Rewriting it as `>` would behave differently for NaN. The value is unlikely to be NaN, but I don't want a rename to carry any semantic edit. In the pinch handler, `scaleFactor` is `span - lastSpan`, a pixel delta that gets added to the current height. Calling it a factor suggests multiplication, so `spanDelta` fits better.

On the same line, `popupHeight = (int) (scaleFactor + getHeight())` casts a sum of two ints. `getHeight()` on the PopupWindow returns `int`, and the delta is declared `int`, so the cast is a no-op and I can drop it. In the other classes there are similar leftovers. One is `xy.get((int) layoutParams.x)`, where `x` is already an int. Another is a `MarqueeTextView` local that is only returned. The last is two `textSize` locals in `SingleLineBarrage` that are computed and never used. Removing them changes no observable behaviour, because they feed nothing.

The obvious alternative would be to extract the duplicated icon-sizing block into a helper, since it appears twice almost verbatim. That is tempting, but it widens the change beyond a readability pass. A pure rename and cast removal is easy to review as behaviour-neutral. The edge cases I must preserve are all in the pinch path. When `lastSpan` is 0, the event only records the span and does not resize. The height is clamped first to at most `maxPopupHeight` and then to at least `minHeight`, so `minHeight` wins when the two cross. The icon side is the smaller of `height × iconScale` and `audienceIconSize`, which is 1.2 × the intrinsic width. None of these conditions are touched.

Because nothing should change at runtime, a test should pin down the current arithmetic so any accidental drift shows up. Using the example in the comments, a span going from 500 to 540 with a height of 216 should give 256, and the width should follow at 16:9. With `iconScale` at 0.04, a height of 216 should give an 8-px icon when under the cap. It should give `audienceIconSize` when the product exceeds the cap. The clamp ordering and the no-baseline first event are also worth asserting. For the other classes, a compile plus a quick check that each view lookup still resolves to the right type should be enough.